The error-screen variant enum does not build against the project's own Compose runtime and helper types. It imports the public Composer, ComposerImpl, kotlin.enums entries and a StringResource import, and calls startReplaceGroup/endReplaceGroup and a getKey() accessor. None of these line up with what the rest of the package compiles against. The enum should build again alongside the toast-style, font-weight and progress-size enums. Each variant must still return its own title with the shared subtitle. Entries must keep declaration order, and the model's hash must still come only from the resource keys.

ErrorVariant has two constants, ERROR_GRID and ERROR_DETAILS. Each overrides getModel. It casts the incoming composer to the concrete composer class and opens a replace group with its own constant, -2040200665 or 1397876677. It then reads ComposeLocals.current, builds a Model from its lazy title plus the shared errorSubtitle, closes the group and returns. The static entries list is built once from values(). Model.hashCode multiplies the title key's hash by 31 and adds the subtitle key's hash. The problem is that the composer types, the group calls, the entries helper and getKey() are not the names this package uses. The sibling enums have already moved to the package's own parameter type and cast to androidx.compose.runtime.a. There, J0 opens the group, and D(false) or J() closes it.

I'll follow the same form. The parameter becomes the package's handle type, and the cast targets androidx.compose.runtime.a. J0 takes the same integer keys as before, and D(false) closes the group. I use D(false) rather than J() because the existing comment in this file already names the J0/D(false) pairing, and ToastStyle closes its groups the same way. FontWeight2 and ProgressSize use J(), but I won't switch styles here without knowing the two are equivalent. I could wrap the composer behind an adapter and keep the old names. That would add a layer only this file uses, and it would leave it out of step with its siblings. The entries list moves to the package's list type and factory, still fed values(), so the order stays the declaration order. The hash reads the key field directly, and the arithmetic is unchanged, so the 7 * 31 + 2 = 219 example still holds.

Edge cases: the cast throws ClassCastException if a caller passes any other handle implementation. That was already true with the old cast. Each path must reach D(false) after J0, and both bodies are straight-line, so they do. StringResource still appears in casts and fields once the import goes. It probably resolves within the package, but that needs a look. ErrorVariant takes a different parameter type name from the ChangeTracker used in the sibling enums. I need to check that callers of getModel pass something assignable to it. The abstract declaration must change together with both overrides.

Tests should pin down a few things. getModel on each constant returns the expected title resource and the shared subtitle. getEntries lists ERROR_GRID before ERROR_DETAILS. Model.hashCode equals the title key hash times 31 plus the subtitle key hash. Equal models hash equally.